After the activity is recreated, for example after a screen rotation or when the system kills and restores the process, the consume query screen can show overlapping or duplicated fragments in the container. Old fragment instances are left behind, and tab switching no longer hides them. Restored screens should look and behave exactly like a fresh launch, with one fragment per tab.

Right now showFragment lazily creates OneCardPassFragment and ConsumeCardFragment the first time their tab is selected and adds them to container_ll with no tag. The fields oneCardPassFragment and consumeCardFragment are the only record of them. When the activity is recreated, the support FragmentManager restores the previously added fragments on its own, but the new activity instance starts with null fields. initView then calls showFragment(0), which builds a second OneCardPassFragment and adds it on top of the restored one. Hiding and showing only touches the instances the fields point to, so the restored copies stay visible underneath.

My fix is to give each fragment a fixed tag when it is added. In initView, right after getting fragmentManager and before showFragment(0), I look both fragments up by tag and put the results back into the fields. If nothing was restored, findFragmentByTag returns null and the existing create-and-add branch runs as before. A test should rotate the device on each tab and then switch tabs, checking that only one instance of each fragment is attached and that only one is visible at a time.